The application object hands out the shared Retrofit client through an accessor named getGit(), a misleading name since the client talks to the cricket data API. Callers should reach it under a name that says what it is, so the code reads clearly.

Right now LiveCricketApp builds one IApiMethods client in onCreate from a RestAdapter pointed at Const.BASE_URL. It stores that client in a field called git and exposes it through getGit(). MainActivity calls app.getGit().getMatches(...) and app.getGit().getSchedule(...), and the app test calls it the same way. Nothing about the client involves git. The name probably just carried over and now confuses anyone reading the screens. I'll rename the field and accessor to api and getApi(), and update the comment in onCreate that points screens at the accessor.

This is a pure rename, so behaviour stays the same. It is still one client built once, and the callbacks in MainActivity are untouched. Every caller has to switch in the same change or the build breaks. That means both calls in MainActivity and the LiveCricketAppTest call. Other screens that still use getGit() need a search. The existing test, startBuildsTheApiClientFromBaseUrl, already pins the important part: the client from the accessor fetches matches from the served base URL.